Adding one coroutine context to another builds the combined context with its parts the wrong way round. Elements end up nested in the wrong order, and the continuation interceptor does not land at its fixed outermost position. Combined contexts should have the standard left-then-element layout.

In the fold lambda inside SwitchedLambda, each element is folded onto the accumulated context. First the element's own key is removed, giving `removed`. Any ContinuationInterceptor is then pulled out of that, so it can be put back at a fixed spot. The problem is the argument order of every CombinedContext call. The code passes the new element, or the interceptor, as the first argument and the remaining context as the second. The convention I rely on, which I should confirm against CombinedContext itself, is (left, element). Left is the rest of the chain and element is the newest, outermost node. So today the chain is inverted. In particular the interceptor ends up innermost instead of outermost, which defeats the stated aim of keeping its position independent of fold order.

The fix is to swap the arguments in all three places, not to change the lifting logic. With no interceptor, the result is CombinedContext(removed, element). When `left` is EmptyCoroutineContext, the result is CombinedContext(element, interceptor). Otherwise it is CombinedContext(CombinedContext(left, element), interceptor). A test should check that after adding contexts in different orders, the interceptor is the outermost element. It should also check that lookups by key and iteration order follow left-to-right addition.